The code that saves the remote config per carrier goes through preference-store calls with opaque names like a, b, c and r_2.b_2. Readers cannot tell what each call stores or when the write is committed. It should use clear, descriptive names and behave exactly as before.

Today the remote-config success branch builds a per-carrier key with carrierPrefs.a(carrierId, "pref:config:remote"). It takes an editor from carrierPrefs.a.b() and casts it to r_2.b_2. It calls c to store the JSON string and b to store the current time under the "pref:config:remote:time:" key. It then calls a to apply, and only after that does it post ConfigUpdatedEvent. Nothing is wrong with that order. The trouble is that a single-letter method means a key builder, a field, a string put, a long put and an apply, depending on where it appears.

I map each call to its meaning: carrierKey, the settings field with edit(), putString, putLong, apply, and the PrefsStore.Editor type. I keep the single editor and the single apply, and I post the event after the apply. Other continuations are being renamed the same way, so the types have to agree across files.

A test should pin down three things. Both keys are written per carrier. The time is stored as a long. ConfigUpdatedEvent fires only after apply.